When the saved game file can't be deserialized (it's corrupt, truncated, or holds an incompatible class), WardGame falls back to a fresh Ward but leaves the file stream open. Repeated failed reads leak file handles. The stream should always be closed when loading fails.

Right now, when ssnGame is null or the file on disk is newer than ssnLastRead, the code opens a FileInputStream inside the try block and wraps it in an ObjectInputStream. It then reads a Ward and closes the stream. If the ObjectInputStream constructor or readObject throws, say from bad stream data or a ClassNotFoundException, control jumps to the catch block. That block only assigns a new Ward, so the FileInputStream is never closed. Because the local f is declared inside the try, the catch can't reach it.

I'll move the declaration of f above the try and initialize it to null. In the catch, I'll close f if it isn't null, swallowing any IOException so the fallback to a new Ward still happens. f stays null when the FileInputStream constructor itself fails, and the null check covers that case. A finally block would work too, but keeping cleanup in the catch leaves the success path and ssnLastRead handling untouched. To test it, feed in a corrupt file and check that the handle gets released and a fresh Ward comes back.